When saving a photo as JPEG, writing a thumbnail, or saving a bitmap as PNG, an exception thrown during compression or flushing leaves the output stream open. Repeated failures can leak file descriptors and leave partially written files locked. These save paths should always close their streams, whether or not the write succeeds.

Right now each of the three save paths in MediaSaver opens a stream, calls compress, maybe flushes, and then calls close as the last step. If compress or flush throws, close is never reached. The JPEG save and the PNG saveBitmap path use a FileOutputStream. The thumbnail path uses an OutputStream from cr.openOutputStream(url). In the thumbnail and PNG methods the exception is caught further out and the method returns null or probably false, so the failure is swallowed and the descriptor is lost without anyone noticing. The JPEG method's exception handling isn't in the lines I'm changing and still needs a look.

I'll wrap compress and flush in a try and put close in a finally. Try-with-resources would be neater, but it depends on the project's Java and Android API level, and I'd rather not assume those. The finally form also keeps the existing outer catch blocks and return values exactly as they are.

One edge case: if close itself throws after compress has already thrown, the close exception replaces the original one. The outer catches treat every Exception the same way, so that doesn't change the result.

A test should force compress or the stream to throw, using a stream that fails on write, and check that close was still called on it.